The video grid adapter's view holder looks up views it never uses and carries an import that nothing needs. This adds noise and compiler warnings. It is part of a wider cleanup of dead locals and redundant casts across the app. Remove the clutter and leave the grid's behaviour unchanged.

In the view holder constructor of VideoGridAdapter, two local lookups are made and then thrown away. One finds the RelativeLayout at R.id.imageRelative and the other finds the ConstraintLayout at R.id.layout_video_name. Neither is stored in a field or used afterwards. The ConstraintLayout lookup is the only reason the androidx ConstraintLayout import exists. The lookups that matter stay as they are: card, badgeBack, badgeNew and thumb. I'll drop the two unused locals and the import.

I should keep the RelativeLayout import, because the holder or other code in the file may still use that type, and I need to check before touching it. Calling findViewById has no side effects, so removing these calls changes no behaviour. The layout XML must keep both ids for now, since they are probably used elsewhere. For testing, a build plus a quick check that the grid still binds the card, the badges and the thumbnail is enough.